When the recording countdown finishes, the final beep is cut off or never heard. Recording starts immediately, so users need the end-of-countdown sound to play fully as a cue. The last countdown sound should be fully audible before its audio resources are freed.

In CountdownDialog's timer finish handler, the dialog is dismissed, VideoRecorderActivity.startRecording() is called, and then soundPool.release() runs right away. The finish sound is probably played just before this. SoundPool plays asynchronously, so releasing it tears down the stream while that sound is still playing, and the cue is truncated. The same pattern exists in CountdownDialogFragment, so both need the same fix.

Rather than dropping the release, which would leak the pool, I'll post the release to a main-looper Handler with a two-second delay. That should cover a short beep. I capture soundPool via a method reference before nulling the field, so the delayed call still releases the right instance while the fragment forgets it at once. The field stays null after finish, as it does today. A test should confirm the pool isn't released synchronously on finish but is released after the main looper advances past the delay.